The Robolectric tests each keep their own copies of the same helpers: signing in, checking which activity the app opened next, and reaching the home fragment. The home map test should use the project's shared driver and UI test helpers, so the flow is written once and all tests behave alike.

HomeMapTest calls a `Driver` with no import, so that `Driver` is probably a helper in the test's own package. It offers `app()`, `next(...)` and `home(...)`. The shared `com.caltelin.driverapp.support.Driver` now models the driver's path through launcher, login and main screen. CommonScreensTest and ProfileScreens already use it and drop their local sign-in and "started activity" code. I import the support `Driver` here. The question "did the app start this activity next" belongs in `Ui`, not `Driver`. The support `Driver` already calls `Ui.nextStarted(LoginActivity.class)`, so the no-network check becomes `Ui.nextStarted(NoNetworkActivity.class)` and I do not move `next` into `Driver`.

The test still calls `Driver.app()` and `Driver.home(main)`. `app()` exists in the support class. I still need to confirm that `home(MainActivity)` is there too, and whether the old local helper can be deleted. The no-network test must keep checking three things when `setActiveNetworkInfo(null)` is set: MainActivity starts NoNetworkActivity, `txt_no_internet_msg` is VISIBLE, and `content_layout` is GONE.